The binding classes find their child views through a helper called views.ViewLookup instead of the standard AndroidX view-binding lookup. The lookups should use the library's own API, so the project no longer relies on a separate helper to do what AndroidX already provides.

Each binding's bind method runs inside a missingId block. It sets id to a resource id, casts the result of ViewLookup.findChildViewById(rootView, id) to the field type, and breaks out on null so the first missing id gets reported. RateAppCardBinding does this for yes_button, no_button and later_button, with the card taken as the root itself. The same pattern repeats across the other bindings. The only thing to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns null when nothing matches.

I am swapping the import and the call and leaving the casts, the null checks and the order untouched. That keeps the first-missing-id reporting and the ClassCastException behaviour on wrong types as they are. Every binding that imports views.ViewLookup has to move at once. The viewbinding dependency probably needs checking in the build. Whether ViewLookup can then be deleted needs a look. A test should inflate a layout with one id missing and assert that the reported id is the first missing one.